The address confirmation screen's view model is out of step with its dependencies, which have moved to new APIs. The user repository now exposes the user, address and pickup point as properties rather than getter methods, and the base view model's executor for single-result use cases has a new name. The view model should compile against these APIs. Confirmation behaviour for delivery and pickup must not change.

Right now confirmAddress reads the delivery type through userRepository.getUser(), the current address through getAddress() and the current pickup point through getPoint(). It then passes the use case result to execute when the stored id differs from the selected one. The repository probably exposes these as Kotlin properties now, and the base class probably offers executeSingle for single-emission use cases, so the old calls no longer line up. The setAddressUseCase calls probably return a single result, which would make executeSingle the right executor for them. I still need to check the base view model to confirm that executeSingle routes into _userResult the same way execute did.

I am keeping the control flow exactly as it is. That means the early returns when a stored or selected value is null, the id comparison and the _closeEvent.call() when the ids match. The companion fragment's extension imports move too. A test should check that mismatched ids trigger a _userResult update and matching ids fire the close event, for both delivery types.